In the SPP Bluetooth service, the fallback that stamps the monitoring end time with the device clock and saves the record is written out twice. One path is in the handler and one is in the method that requests server time. I want it kept in one place so both paths cannot drift apart. Behaviour must stay the same.

Right now two branches do the same two steps. The first is in the mHandler switch, where a reply does not lead to using server time. The second is in the method that either posts the gettime request (its reply comes back as message 1003) or skips the request. Each branch sets monitorEndTime to the first ten characters of System.currentTimeMillis() as a string, which is the epoch seconds. Then it calls saveDataDB(). If someone later changes one copy, for example how the end time is formatted or what happens before saving, the two branches would quietly disagree. I'll pull the pair into one private method, saveWithDeviceTime, and call it from both spots. That matches the tidy-up that pulls CameraPreviewActivity's repeated failure handling into uploadFailed.

I'm keeping monitorEndTime as a field that gets assigned, not passing the value into saveDataDB. saveDataDB probably reads the field, and getCurrenttime2 and the server-time path likely set it the same way. The substring(0, 10) trick stays exactly as it is. A test should show that on the fallback path monitorEndTime is a ten-digit seconds value and that saveDataDB runs once per path. The server-time path should not change.